When two calls that carry idempotency keys hit a database route for the first time at the same moment, the idempotency record table is not reliably ready before either of them writes. One caller can get past the table check while the other is still creating the table or its unique key index. That can make a guarded operation run twice, record two rows or fail outright. The table DDL is also written in a generic dialect rather than the KSQL forms the platform's databases expect. Every caller on a new route should see a complete table, so each key still runs exactly once.

Today `ensureTable` returns early when `readyRoutes` already holds the route key. Otherwise it asks `DB.exitsTable` whether `t_cbs_dtx_idempotent` exists. If it does not, it runs `CREATE_TABLE_SQL` and then `CREATE_INDEX_SQL` inside `TX.requiresNew()`. Either way it then adds the route to `readyRoutes`. Nothing stops two threads from doing this at once. If both see the table missing, both run the create. If the second looks after the table exists but before the unique index on `fidempotent_key` is in place, it skips the DDL, marks the route ready and goes on to insert its key record. Without the unique index, two inserts for the same key can both succeed, and the guarded work runs twice.

The fix is to serialize first-time setup within the process. I'll keep the lock-free fast path, then synchronize on `readyRoutes`, check again inside the block, run the DDL, and add the route key only after all of it is done. Later callers on the same route then wait for the creator and never see a half-built table. The lock is shared by all routes rather than held per route. That is acceptable because each route enters it only until it is marked ready. I'm also dropping the `exitsTable` pre-check and making the statements themselves conditional, because a pre-check from another process is just as racy.

The statements move to KSQL. The table is created under an `IF NOT EXISTS` on `KSQL_USERTABLES`, with `DEFAULT`s on the non-null columns, `NCLOB` for the result and `DATETIME` for the timestamps. The primary key on `FID` comes from a separate `P_ALTERPK` call instead of an inline `PRIMARY KEY`. The unique index is guarded by a lookup in `KSQL_INDEXES`. That leaves the old `TABLE_NAME` constant unused.

Edge cases. If any DDL statement throws, the route is not marked ready, so the next call retries. That means every statement must be safe to rerun against a partly built table. The two `IF NOT EXISTS` guards are. Whether `P_ALTERPK` tolerates an existing key still needs a check. The DDL keeps its own transaction, so it commits no caller's pending work. The lock only covers one JVM. Other processes that set up the same route at once rely on the conditional DDL and the unique index.

The test should recreate the race directly. It needs a service whose idempotent properties point at a fresh route on each round, two threads released together by a barrier, and a confirm call from each. Both must return the same result, and the key must end up with exactly one row. Repeating this over many rounds gives the race a real chance to show.